The Maude interrupt sequence in the tests is copied by hand in several places. One of them is the infinite-loop test in ServidorTest, and CoreMaudeTest does it twice, once with Ctrl‑C and once with the status icon. The sequence is: send a non-terminating reduction, wait until Maude is working, interrupt it, wait for Debug(1)>, type abort, and wait for Maude>. The copies should go so each test states only the reduction and the way it interrupts. That keeps the waits and prompts consistent when they need adjusting.

Right now the BUCLE test in ServidorTest does the whole sequence inline. It calls teclear with "red c .", waits on ventanaLog.isEjecutandoseMaude, sleeps one second, builds a KeyEvent with CTRL_DOWN_MASK and VK_C, and passes it to every key listener of the emulator JTextPane on the EDT. It then waits for the text to end with "Debug(1)> ", sends "abort ." and waits for "Maude> ". CoreMaudeTest repeats this almost word for word. The only thing that changes between copies is the interrupting action. So I'll pull the sequence into the shared Ayudante helper class and pass the interruption in as a Runnable. That fits the icon click too, which dispatches a MouseEvent on menuBar.estado, and a fixed Ctrl‑C-only helper would not.

The Ctrl‑C event also gets its own helper that returns a Runnable. It builds the KeyEvent from the emulator obtained from ventanaLog. Once the inline code is gone, ServidorTest no longer needs its KeyEvent, KeyListener, JTextPane and File imports, so they go. I should check that File really is unused elsewhere in the file. The helper keeps the same sleep, waits and prompt strings, so the tests keep checking what they checked before: they reach Debug(1)> after the interrupt and get back to Maude> after the abort.